The chat message view holders no longer compile against their base interfaces. Those interfaces now declare their members as functions, such as the message app, the context, the swipe, long-press, selection and edit flags, whether a message is outgoing, the time view, whether replying is allowed, and the typeface text view lists. The holders still override them as Kotlin properties. The font check also tests for a type that is no longer the app's font spec. The holders should build again and keep their current font and interaction behaviour.

At present ChatMessageViewHolder2 overrides messageApp, isSwipeEnabled, isSelectionMode, isLongPressEnabled, isEditable, context, regularTypefaceTextView, boldTypefaceTextView, isOutgoing, timeView and canReply as vals with getters. Its getMapFontCustomizableTextView is already written as a function. applyFont sends a null font or a ChatState to setUpFont(context), and passes any other font to super.applyFont with update forced to false. The supertypes now expect functions like getMessageApp(), isSwipeEnabled() and canReply(), so a val override no longer matches. The font spec the app passes in is now an AppFontSpec, so the ChatState check has to change to keep the setUpFont branch reachable.

I'll turn each property into an expression-bodied function override with the same value: MessageApp.X, swipe, selection, long-press and reply all true, editable and outgoing false, itemView.context, the bottom text view as regular, and the date text view as both bold and time view. That matches the function style already used by getMapFontCustomizableTextView and by the sibling Twitter and WhatsApp holders. Adding properties to the interfaces instead would mean undoing a change made across many files. In applyFont I'll switch the type check to AppFontSpec and update the comment. Inside applyFont, `context` still resolves through getContext(), so that call doesn't need to change.

The other holders need the same conversion. The changes elsewhere show several already done, but any remaining holders still need a look. A test should pin down the values each accessor returns. It should also check that applyFont calls setUpFont for both null and an AppFontSpec, and that any other FontSpec reaches the superclass with update false whatever argument was passed.